Turning notifications on or off can report failure even though the device answers correctly. When the answer to an earlier write arrives late, just before the answer to the descriptor write, the wait for the descriptor write can end early and the call returns false. Also, calling EnableNotifications after Disconnect fails with a crash instead of returning false. Notification changes should succeed whenever the device confirms them, disabling should really write the disable value, and calls on a disconnected device should fail cleanly. The tests should cover all of this so it cannot come back.

Today each synchronizer in CaldavoBLEDevice calls self.wait(maxTime) once in WaitForAction. All three synchronizers share the same monitor, and WaitFinished calls self.notify(). So a late onCharacteristicWrite that finishes the characteristic synchronizer can wake the thread waiting on the descriptor synchronizer. That thread returns after a single wait with its own mWaiting still true, and the call fails even though the real answer comes a moment later. It is also a matter of chance which waiter a single notify wakes. Separately, EnableNotifications checks only that FindCharacteristic found something. After Disconnect mGatt is null while the cached characteristics remain, so mGatt.setCharacteristicNotification throws.

I don't want to give each synchronizer its own monitor, because the comment says they deliberately share self. The usual fix for a condition wait fits better. WaitFinished calls notifyAll, and WaitForAction loops while its own mWaiting is still set and time remains. The time left is counted down from a deadline taken from SystemClock.uptimeMillis(), so repeated wakeups cannot stretch the timeout past maxTime. Spurious wakeups are covered by the same loop. For the disconnect case, EnableNotifications also requires mGatt != null. Alongside this, mConnectionState should start as disconnected instead of connected, and a leftover mGatt should be closed before connectGatt replaces it.

The test has to reproduce the race on purpose. In the fake callback for a descriptor write, on its own thread, I deliver a stray onCharacteristicWrite for the data characteristic, park for about 100 ms, and only then deliver onDescriptorWrite. With the old single wait, EnableNotifications would return false here. The test then checks that enabling and then disabling both return true, and that the config descriptor ends up holding DISABLE_NOTIFICATION_VALUE. After the unrequested disconnect, Disconnect() still returns true and EnableNotifications returns false instead of throwing.